The list binder still calls the adapter and transition helpers by their old method names: setController, addAll on the adapter, and register on the transition. Those names no longer match the renamed adapter and transition APIs, so list pages fail to build. Paged lists must keep binding, appending pages and hooking up toolbar scrolling.

In BaseListBinder, the bind path resets the adapter and records the next page from the element's pagination. It hands the controller to the adapter through setController, then adds the elements through addAll. In reversed mode the insert position is one before the item count, and the adapter is notified of the inserted range. setModel creates the ToolbarScroller.ScrollConfig and registers it with the transition through register. The adapter and transition classes now expose setRouter, insertAll and attachRecyclerView instead. That matches the wider renaming, where the transition also gets pinView and attachTabLayout.

I am only switching call sites. The argument order, the reversed-mode offset and the notifyItemRangeInserted start index stay exactly as they are. The scrollTracker assignment also stays inside setModel, so the target-controller path that depends on it is unaffected. I still need to check whether other binders call the old adapter names. A test should confirm that appended pages land at the right position in both normal and reversed mode.